The Plaquenil dosing calculator has two problems. On devices with a non-US locale, the two-decimal weight text can use a comma as the decimal separator. Clearing the current dose also leaves the risk panel on screen next to the "within recommended dose" message. The weight should always format with a period, and the risk panel should hide when there is no current dose.

When there is no current dose, the branch sets tvDailyDosePerKg to "0.0" and tvWarning to the within-limit text. It never touches rlRisk, so a risk panel made visible by an earlier over-limit entry stays on screen and contradicts the warning. I will set rlRisk to GONE in that same branch, so the empty state is consistent however the user arrived at it. I should check that the over-limit path still sets it back to visible, and probably the under-limit path with a dose as well.

The weight formatter calls String.format("%.2f", weight), which uses the default locale. On, for example, a German device 70.0 becomes "70,00". If that string is parsed again later, or compared against dot-based text, it breaks. Passing Locale.US keeps the promised "70.00" form. I am choosing a fixed locale over swapping in BigDecimal so the formatting behaviour stays otherwise the same. A test should pin two things: the output is "70.00" with a non-US default locale, and rlRisk is GONE after an over-limit dose is cleared.